When I delete an audio file from the audio search screen, the file's stale entries can stay behind. It may still appear in recent history and in playlists. Deleting the track that is currently playing should also stop playback, the same way it does when deleting from the audio folder screens. Deleting from search should clean up exactly as deleting elsewhere does, so users never see or try to play a file that no longer exists.

Today the delete path in SearchAudiosFrag gets its view model through deleteViewModel, typed as AudioLibraryViewModel. If the deleted file is the one playing, it calls AudioLibraryViewModel.resetPlayback on the player view model. It then calls removeItem and refreshItem with selectedAudioModel.itemKey. Those two calls remove and refresh a single item. Nothing in this code clears the path from history or from playlists, which is probably why stale entries survive a delete from search.

The audio FolderViewModel already carries this cleanup, and ScanCompletionListener's comment treats deleteViewModel as that audio FolderViewModel. So I point the lazy view model class at FolderViewModel. When isCurrentPlayingAudio is true I call FolderViewModel.stopPlayback, and then removeFromHistory and removeFromPlaylists with the entry's path. I'd rather reuse that view model than add history and playlist cleanup to AudioLibraryViewModel, which would give two diverging delete flows. AudioEntry.itemKey was only ever assigned from path, so passing path directly keys the same way, and the alias field on AudioEntry can go. Any other readers of itemKey need a look. Code that reads fragment.deleteViewModel should also be checked against the lazy type it actually holds.

A test should delete, from search, a file that is both in history and in a playlist, then assert it is gone from both. A second case should delete the currently playing file and check that playback stops. Deleting a file that isn't playing must leave playback untouched. The count text should still match allAudiosList.size() afterward.